The chat view keeps getting updates for conversations it is no longer showing. When setCustomUserID switches it to another user, it still refreshes and scrolls on messages in the old chat. While it is off the window it keeps refreshing on every new message. Each switch also piles up another listener. The view should follow only the history it currently shows, and only while it is on screen. It should take updates again once it is back on the window. Switching users should also show the new history straight away.

Today the constructor subscribes an anonymous Observer to NotificationCenter under mUserChatMsgHistory.getFieldValues(). setCustomUserID does the same for the new history's key. No reference to either observer is kept, so neither can ever be unsubscribed. After a switch, the old observer still fires on messages in the old chat. It refreshes mListView and scrolls to mAdapter.getCount() - 1, even though the adapter now shows something else. Every switch adds one more observer. onDetachedFromWindow releases GIFs and the media helper but leaves the subscription in place, so a detached view keeps reacting to traffic.

The cause is simply the missing handle. I'll keep the observer in a field, mMsgAddObserver, and set it in both the constructor and setCustomUserID. In setCustomUserID I unsubscribe the current observer from the current history's key before reassigning mUserChatMsgHistory. After that the old key is out of reach. If the new lookup returns null, the method returns early, the view is left unsubscribed, and mMsgAddObserver still points at the old observer. I could instead reuse one long-lived observer and only change the key it is subscribed under. Its body, though, refers to whatever the current history and adapter are, so a fresh one per history works equally well. Keeping the same construct-then-subscribe shape in both places also keeps them easy to compare.

For the window lifecycle, onDetachedFromWindow unsubscribes and onAttachedToWindow subscribes again. The constructor subscribes before the view is ever attached, and setCustomUserID can subscribe before it too. I can't be sure NotificationCenter ignores a second subscribe of the same observer, so onAttachedToWindow unsubscribes first and then subscribes. That way the first attach does not leave a duplicate. Both hooks check that mMsgAddObserver is not null. One edge case needs care. If setCustomUserID found no history, the field still holds the old observer and mUserChatMsgHistory is null. So I also need to look at whether the attach and detach paths can call getFieldValues() on that null history, or whether the failed switch should clear mMsgAddObserver.

I also need to update the Javadoc on setCustomUserID. It says the method subscribes again with the new history's key, and it will now move the subscription instead. The onDetachedFromWindow comment should mention the unsubscribe, and the new field gets a short comment.

Beyond this file, MessageAdapter.setChatId only swaps the list. Because of that, the new history would only appear after the next notification arrives. It should call notifyDataSetChanged when it finds a history, so switching users shows the new chat at once without depending on a stray observer.

A test should open the view on bob's chat and switch it to carol's. It registers a DataSetObserver on the list's adapter to count change notices. It then checks three things. A message from bob, in the old chat, produces no change. A message from carol while the view is replaced on screen also produces none. Once the view is shown again, carol's next message does produce a change and shows up in the list.